Deleting a downloaded manga removes its whole folder, so its saved metadata goes with the images. The manga should disappear from the downloads list and lose its chapter files while its folder stays. That way the reset record can still be loaded afterwards.

Right now removeDownload builds a path from downloadDir and the key, strips characters outside the allowed set, and hands that directory to FileUtils.deleteQuietly. That wipes the directory itself. The problem is that the folder is probably also where MangaParser keeps the manga's own record. After a delete, the item should come back as a reset entry: updated false, an empty lastChapter, and chapters with no pages and zero downloadedPages. Removing the whole tree makes that impossible. So I keep the folder and delete only what it contains.

I list the directory's children and call deleteQuietly on each one, which still recurses into the chapter subfolders. listFiles returns null when the folder is missing, so I guard against that. The cleared state itself is probably written elsewhere after the delete, which still needs a look. A test should check that Alpha's folder ends up empty or absent, that Beta's files and list entry remain, and that the reloaded Alpha record is reset.